Stopping the store manager service through the admin doStopService call does not remove the configuration listeners it registered when it started. Starting it again registers them a second time, so stale or duplicate listeners keep reacting to changes such as the local store cache size. Stopping should release those listeners, and a later start should bring them back cleanly.

Today OverrideZimbraStoreManagerService.stop() only calls restoreZimbraStoreManager(). The custom S3 store listener, the S3 credentials listener and the local store max cache size listener stay in the ConfigListenerManager after a stop. Because start() registers all three again, a stop/start cycle probably leaves duplicates, or listeners acting for a service that is no longer running. The direct fix is to have stop() unregister each of the three listener fields from mConfigListenerManager before it restores the store manager, so that stop is the mirror of start. I'll rewrite the comment in stop() to say that start() makes both the registrations and the override. Unregistering inside the listeners themselves, or guarding against double registration in start(), would hide the imbalance rather than correct it.

For the test in PowerstoreJobsTest, I'll take the map from getRegisteredListener() and build the AttributeInstanceId for ConfigType.server, the local server id and Attribute.localStoreCacheSize. The test then asserts that after doStopService on store-manager-service the key is gone, and after doStartService it is present again. Both calls should report ok. I'm assuming the returned map is live, not a copy. I still need to check that, or the assertions won't show anything.